The backpack guide's rifle-title highlight still uses the highlight library's `dp` extension properties (such as `0f.dp` and `0.dp`) for its shape, paddings and margin offset. Other files are switching to the library's function-style dp conversion. This file should move over too, so that it uses one consistent dp API and keeps compiling.

`RifleTitleHighlightParameter` builds a `HighlightParameter` for `tvTitleRifle` in the backpack activity. It converts every dimension through the `dp` extension from `com.hyy.highlightpro.util`: the two float corner values of the `RectShape`, the horizontal and vertical paddings, and the top margin in `MarginOffset`. Elsewhere in the project the dp helper is moving to a plain function, `getDp`. If this file keeps importing `dp`, it probably will not compile, or it will mix two styles. So I replace the import with `getDp` and wrap each value, `getDp(0f)` for the floats and `getDp(0)` for the int margin. That keeps the argument types the same as before.

The values stay zero, so the result should be identical. The only thing I need to check is that `getDp` has both a Float and an Int overload, each returning the same type it takes, as the old extensions did. The constraints, tips layout, third `RectShape` argument and scale animation stay untouched. Any other highlight parameter classes still using `.dp` need the same conversion. A build is the main check, plus a quick look that the guide still appears under the rifle title.